The photo-taking helper in ReportJobsTest reaches into a private static field of a library class by reflection to clear a cache. That ties the tests to library internals that can change without notice. The tests should take photos reliably without touching library privates.

Right now takePhoto, before registering a fake camera with the shadow package manager, looks up the private static field sCache on FileProvider, forces it accessible and clears it. The comment gives the reason: each test gets its own files dir, while FileProvider keeps the paths it first read for the life of the JVM. This is brittle. A dependency update that renames or restructures that field makes every photo test fail with a reflection error that has nothing to do with the behaviour under test. Hard-coding a library's private name in a test is a debt I'd rather not keep.

I'll drop the reflective clear and the FileProvider import, which becomes unused. The other way would be to keep the reset but guard it, for example by ignoring a missing field. That only hides the coupling. What I still need to check is whether the stale cached paths actually matter any more under the current test setup. The thing to pin down is that several photo tests run in the same JVM, in any order, each still get the picture written where the app asked and finish their report flow.